The composite views pass bare integer codes to their base class and other framework calls, such as 4 for the menu and 18 for the ad view. Nobody can tell what these numbers mean without digging. Replace them with the framework's named values so the intent reads clearly and stays consistent across views.

Today the ADDMenu constructor calls super(container, 4). The 4 is a composite-type code that the ADDComposite base class interprets, but nothing at the call site says it means "menu". Sibling views do the same thing: ADDAdView passes 18, ADDHTMLView passes 7, ADDPollView passes 16. ADDHTMLView also uses 31 for the HTML property type. The settings code passes 11 as a config key. Those last two already carry comments explaining the meaning, which is itself a sign the numbers are not readable on their own. I want named references instead of these literals, with unchanged behavior.

The framework's Constants class already groups codes under CompositeType, PropertyType, ConfigId and similar names, so I reference Constants.CompositeType.MENU instead of inventing a local constant in ADDMenu. That keeps one source of truth that every view can share. The one thing to check is that MENU really equals 4. If it doesn't, the menu quietly gets treated as some other composite type. A test should construct an ADDMenu and assert that its composite type is still 4. The other views need the same swap and a matching check.